The document-scanner screens all feed the shared submit-document layout and the shared DocumentScannerViewModel, but each one calls them with its own parameter names and method names. The sickness benefit screen uses registerViewModel, onCloseConfirmClick, statusBarColor, icon, onClick, onBackClickListener, onCloseConfirm and buttonText. These no longer match the unified names the common layout and view model now expose, so the screen has to be brought in line. Behaviour should stay the same.

Right now SicknessBenefitScreen gets a DocumentScannerViewModel scoped to the activity's store owner and hands it to the ComposeActivity through registerViewModel. It calls initialize() straight in the composable body and wires close confirmation to onCloseConfirmClick. It then passes statusBarColor, icon, onClick, onBackClickListener, onCloseConfirm and buttonText into the shared submit-document content. The sibling screens (child sickness, maternity before and after birth, other document) are moving to one vocabulary at the same time. That vocabulary uses observeViewModel on ComposeActivity and onCancelProcessRequested on the view model, plus backgroundColor, illustration, onPrimary, onBackClick, onCloseClick and submitText on the layout. So this screen has to follow or it stops compiling. I am renaming, not adding adapters or keeping old overloads, because the point is to have one spelling across every caller.

The behaviour stays the same. The back button is still hidden by passing null through onBackClick.takeIf { showBackButton }. initialize() still runs on every recomposition, so the existing comment's requirement stands: repeated calls must be tolerated. The other call sites need to move with this: the other screens, SubmitDocumentScreen's signature and the view model's renamed cancel method. I should also check whether anything else in the project still uses the old names. A test should confirm that tapping close reaches onCancelProcessRequested. It should also confirm that the back button appears only when hasBackButton is true, and that the continue button still triggers onNavigateToBrimeToClick.